The action text popup still calls the old mFont API: it wraps with the `regular` font and renders through `drawShadowed`. Other popups and screens are moving to the unified font names and the single string-drawing call. This popup should follow, so the code builds against the consolidated API and its text looks the same as elsewhere.

Right now LangLa_ActionTextPopup wraps its title with mFont.splitLines using mFont.regular at w - 20. It paints each line with mFont.drawShadowed at x 8, and each line's y comes from the scroller's itemSize. Sibling code such as LangLa_PartInfo, LangLa_TextPopup and SelectCharScreen is moving to mFont.defaultFont and mFont.drawString. So the old `regular` name and `drawShadowed` probably go away, which would leave this class out of step with the rest or failing to compile.

The fix is to swap in the same font name and drawing call. The other arguments stay as they are: position, anchor 0, text color -1 and outline -16777216. That keeps the layout identical. The 10-line visible cap, the 13-pixel height per line and the 100 minimum height do not change. Any other callers of the old names still need a look. A test should confirm that wrapped line counts and popup height match for long and short titles, and that the lines draw where they did before.